The info page test in InfoSupportTest is flaky. It opens the "Informatie" page, taps the title to open the page dropdown, and then switches between "Contact" and "Algemene informatie". Sometimes a page load finishes late and closes the dropdown before the test can tap the row it wants, and the test then waits on a row that never shows up. The test should get through this reliably while still checking the same page switches and contents.

Right now the test taps the title once and waits for the row to appear in a dialog. For the first switch, the wait condition also requires that the WhatsApp text is not on the page. For the second switch it taps the title again and waits for "Algemene informatie" in the dialogs. The problem is that the page probably loads asynchronously. If a load completes after the title is tapped, it probably dismisses the dropdown, so findInDialogs never finds the row and the await hangs until it times out. A single tap can't recover from that.

My fix is a small helper, dropdownRow(title, text). Its await condition re-taps the title whenever the row isn't found, then checks again, and finally returns the row. That handles a dropdown that gets closed at any point. I considered waiting for the page to finish loading before the first tap. I decided against it because I don't see a clear signal in this test that says a load is done, and retrying covers late loads no matter when they land. One risk is that a tap toggles the dropdown closed when it was actually open but slow to render. I only re-tap when the row is missing, though, so the loop should settle.

The check that the WhatsApp text is absent at the start stays in the test. It becomes a plain assertNull, which needs the static import. Everything after each row click keeps being checked as before: the WhatsApp text appears, the title switches to "Contact", and "Openingstijden" opens a subpage with the expected opening hours and title.